The driver list adapter calls RecyclerView and data-binding members by short, unclear names (f, f.a) instead of their documented public methods. The file probably won't build cleanly against the support libraries and is hard to read. Tapping a driver row should still resolve the right position and binding.

Right now onPairChanged looks up the tapped row with recyclerView.f(itemView), and the DriverViewHolder constructor gets its AbstractDriverBinding from android.databinding.f.a(itemView). Both are single-letter names whose meaning is unclear. From the way they are used, they are probably the adapter-position lookup and the binding lookup for an inflated view, so I'll replace them with getChildAdapterPosition and DataBindingUtil.bind. The -1 guard after the position lookup keeps the same meaning, because getChildAdapterPosition returns NO_POSITION (-1) when the view has no adapter position. I'm changing only these two calls and leaving the rest of the logic alone.

The same pattern shows up across many adapters: Campaign, BusinessTool, OrderDetail, Filter, LiveInventory, Fatafat, GroceryOrder, AddItem and UserConfig. There are also related unclear calls, such as Snackbar .b() and a view holder's e(). Those need the same fix for the module to build. A test should check that a click on a driver row toggles the item at that row's adapter position, and that a click on a detached view (position -1) does nothing.